Image loading in the first-list adapter calls Glide through unclear short names like b_2, m_2, u and N, with a cast, so the code is hard to read and maintain. It should use Glide's ordinary public API, the same way the rest of the app does.

In onBindViewHolder, FirstListValueListener takes the PictureItem and builds an image request through a chain that is hard to follow: b_2.b(activity).c(activity).u(url). It casts the result to com.bumptech.glide.m_2 and then calls N(holder.image). As far as I can tell, that chain gets a request manager for the activity, loads AppUtils.getImageUrl(item.getP()), and puts the result into the holder's ImageView. Nobody can check that from the names alone. The other screens are moving to Glide.with(...).load(...).into(...) at the same time, so this file needs to match them.

I'm replacing the chain with Glide.with(activity).load(url).into(holder.image) and changing the import to com.bumptech.glide.Glide. The old chain sets no error drawable or cache strategy here, so I'm not adding any. The surrounding try/catch and AppUtils.logException stay as they are. A test should check that binding a row loads the URL built from getP() into the holder's image, and that a failure is logged instead of crashing.